The AscDesc screen no longer compiles. It imports Analytics from a package that does not exist any more, it uses a Category enum that has been replaced, and it hides its action bar through an unclear K().k() call. The screen needs to build again and keep playing the "ascending" and "descending" number clips with no action bar.

AscDesc imports analytics.Analytics and passes Analytics.Category.NUMBERS to AssetPlayer.play. The Analytics class now lives under app.analytics, and the folder enum callers use is Analytics.AssetFolder. MathSymbols, GoodHabbits and Multiplication are moving to those names as well, so this screen has to follow. onCreate also calls K().k() right after super.onCreate. The name is unclear, but its position before setContentView, together with the same swap in MathSymbols, suggests it hides the action bar. I plan to write getSupportActionBar().hide() directly, since AscDesc extends AppCompatActivity.

I am keeping this to renaming references and leaving the behaviour alone. Both click handlers stay static and take a View, and the clip names stay the same. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old call may not have had that risk, so the theme still needs a look. A quick check is to open the screen, confirm there is no action bar, and confirm each button plays its clip from the numbers folder.